The lazy list wrappers in Widgets, LazyList and LazyRow, type their contentPadding parameter as androidx.compose.foundation.layout.X, which is not a real Compose type. They pass that value straight to LazyColumn and LazyRow, which expect Compose's padding values type, so the wrappers do not line up with the real API. The parameter should use the real Compose padding type, consistently with the other wrappers that pass padding along.

Right now Widgets imports androidx.compose.foundation.layout.X, and both LazyList and LazyRow declare contentPadding as X?. They then hand it to LazyColumn and androidx.compose.foundation.lazy.LazyRow as the third positional argument. That slot is contentPadding, and it takes PaddingValues. So the declared type does not match what the call needs, and X is not a real Compose type. The fix is to import PaddingValues and use PaddingValues? for both parameters. The rest of each signature stays as it is: reverseLayout, the arrangement and alignment parameters, the trailing composer, changed and default. This keeps the compiler's argument order that callers depend on. I am not loosening the type to Any? and casting, even though other parameters such as flingBehavior use Any?. Padding is passed straight into the real API, so a precise type keeps the call checked.

The same placeholder appears wherever padding flows through. That includes Composables.LazyRow, ProductSections.lazyRow, ProductComponents.ProductDetailBody, ProductScreen.ProductContent, NavigationScreens.SellerStoreContent, the cast in ComposableSlot, and the Java InquiryScreenRenderer constructor and cast. All of them move to PaddingValues together, or the chains stop type-checking. In UiUtils, X stands for the nav controller instead, so it becomes NavHostController. A check should confirm the module compiles and that a list built through Widgets.LazyList honours the padding it is given.